The README's start command (mvn -B -q test -Dtest=StartRun) launches StartApp and follows the screens it opens. Today it only reports and screenshots the last screen, writing a single target/start-screen.png. Screens passed through along the way are just named, so a reader cannot see what they displayed or how they looked. Every screen reached after launch should print its visible text and get its own screenshot, with filenames that show the order and the screen's name. Then the whole flow can be reviewed from one run.

Right now the test builds StartApp from a launcher-style intent and prints its name. It then loops up to five times, taking the next started activity and building it. For each one it prints only "opened:" and the class's simple name. Only after the loop does it walk the final screen's decor view with collectText and print that text. It then draws the view into a bitmap, at 480 by 800 if the view has no size, and writes that to target/start-screen.png. Every intermediate screen is overwritten by the next one before anything is captured. That is why only the last one is ever visible.

I'll move the text-and-screenshot logic into a small show(screen, hop) helper and call it inside the loop for each opened activity. I'll renumber hop to run from 1 to 5 so it reads naturally in filenames. The loop still stops at five hops or when no further intent with a component appears. The output name becomes target/start-screen-<hop>-<SimpleName>.png. The hop number keeps files ordered and distinct even if the same activity class opens twice. The printed line becomes "opened <name>, which shows:" followed by the text, so each screen's output sits under its name. Since show now writes files itself and cannot count on target existing, I'll call mkdirs on the parent directory before opening the stream. The "started:" line for StartApp is unchanged.

The README sentence in the class comment needs to describe the new per-screen naming. When checking a run, I'd confirm that each opened screen produces one file with the expected hop and name. The fallback size should still apply when the root view hasn't been laid out.